In the conversation screen, the custom sentences in the emoji drawer never appear, so tapping one cannot insert it into the message. Other parts of the screen also misbehave. A long press on a message opens no menu for deleting it. The toolbar's conversation items may not appear when the screen opens. All of these should work.

The compose binding file maps the generated, oddly named binding fields to readable names. For example, emojiDrawer maps to linearLayoutCompat5. The custom sentences list lives inside that drawer's layout, and the binding has no field for it. So ComposeActivity never sets customSentenceAdapter on it, and the list stays empty. I'll add a sentences extension that looks up R.id.sentences within linearLayoutCompat5 and returns it as a RecyclerView. That keeps the lookup next to the other aliases. Searching the whole activity would be the other option, but it hides where the view actually sits. The lookup needs the app's R imported in this file. It will fail at runtime if the layout ever moves the list out of the drawer.

Other files need changes too. ComposeActivity has to set the adapter and register the message list for a context menu. MessagesAdapter's long click must stop consuming the press. ComposeView's menu observable should post on the toolbar itself. PhoneNumberPickerAdapter should stop emitting contactClicks on each row tap. The tests should check three things. A stored custom sentence, once the drawer opens and the list is laid out, fills the message when clicked. A long press offers Delete and removes the message. The toolbar items show on open, and Call dials the recipient.